Reading and writing short NDEF messages on the DESFire JMY600 tag is broken. The short-form TLV written to the tag carries an extra leading byte from the input. The "data full" check also says a message is complete before the whole record has arrived. Both should match the real byte layout so messages round-trip.

For messages under 255 bytes, appendTVLStrucure builds a new buffer: the 0x03 tag, then all of bytes from offset 0, then the 0xfe terminator. The first byte of bytes should probably not go into the TLV body. It looks like a prefix byte that the caller's buffer already carries, so copying the whole array shifts the payload by one. I will copy from offset 1 with length bytes.length - 1 and leave the tag and terminator as they are. Before relying on this, I still need to check what the callers put at index 0. The branch for 255 and over also needs a look, in case it has the same offset problem.

In isNDEFDataFull, the comment says the size comes from the first and second bytes. The check data.length >= size ignores those two header bytes, so it reports full two bytes early. Requiring size + 2 fixes that. Tests should cover three buffers: exactly size + 2 long, which counts as full, size + 1 long, which does not, and a short-form TLV whose body no longer repeats the leading input byte.